In the contour triangulation package, two class names don't say what the classes do. One class holds a depth sample as a triangulation vertex, but its name reads like a generic second 2D point. Another class builds the Delaunay triangulation from a list of samples, but its name suggests it caches a depth map. Readers of PolygonZone, Triangle, Edge and Triangulation have to open these classes to learn their purpose. Please give both classes names that say what they are, and update every use across the package and in PolygonZone. Behaviour must not change.

PolygonZone turns DepthPoint samples into vertex objects, keeps them in a list, and after shuffling hands that list to the builder class. It calls build() and then reads the triangulation back. The vertex class is Point2D2. It extends Point2D and exposes longitude, latitude, depth and value. The builder is DepthMapCache, but its own Javadoc says it "Builds the Delaunay triangulation of a list of depth samples". It holds no cache, so the name misleads. Point2D2 is an unclear name that hides that the class is a depth sample used as a vertex. I'll rename the vertex class to DepthVertex and the builder to TriangulationBuilder. Each name matches the class's existing doc comment.

This is a pure rename. I'm not merging the vertex into DepthPoint or pulling the builder into Triangulation, because either would change structure and ownership when the only problem is naming. Public fields, constructors and the build() contract stay exactly as they are. The other files to touch are Triangle's three vertex fields and constructor, Edge's start and end fields and constructor, Triangulation's private toPoint helper, and the builder's own field, constructor and site loop. In PolygonZone the points list, isCoveredByTriangle's parameter, addPoints, triangulate and toSamples all change type. The local variable in triangulate is still called map, which is harmless, and I'm leaving it alone. I still need to search the rest of the project for any other references to the old names. The package path stays the same, so the imports only swap the class names.

There is no logic change, so there are no new edge cases. Compiling the project is the main check. A test should confirm that toSamples still maps latitude, longitude and depth back into DepthPoint correctly, and that a simple sample set still triangulates through the renamed builder.